RecommendationProvider asks Koin for ContentCache, then treats the result as an ExcludedContentRepository so it can read excluded document ids. The same mismatch shows up at several other injection sites. If the registered binding is not actually an ExcludedContentRepository, recommendations fail with a ClassCastException. The provider should depend directly on the type whose excluded-document list it uses.

RecommendationProvider keeps a static lazy field, phraseDataLazy, built with KoinJavaComponent.inject(ContentCache.class). It reads that field in two places. The first is the category-based picking path, next to highUsageIds. The second is the path that builds sortedIds from usage metrics. In both places it casts the value to ContentCache and then casts it again to ExcludedContentRepository to call getExcludedDocuments. So the field's declared type and its real use disagree, and the code only works if the ContentCache binding happens to be an ExcludedContentRepository.

The fix is to inject ExcludedContentRepository.class and type both locals as ExcludedContentRepository. That way the lookup asks for the type the code actually uses. The same delegate-type change is needed in FeaturedItemsFilter, ServiceRegistry, ProviderFactory, SizesByStatusFetcher and SentenceComparisonKeys. ServiceRegistry, ProviderFactory and SentenceComparisonKeys also switch from MediaRepository to ContentRepository2. ProviderFactory additionally moves from ContentInstaller to ContentUpdateManager.

Koin must have a definition for ExcludedContentRepository, and the module setup probably needs a look to confirm that. The redundant inner cast in the getExcludedDocuments calls can stay; it becomes a no-op. A test should resolve RecommendationProvider with only an ExcludedContentRepository bound and check that excluded ids are left out of both selection paths.